The trolley update queue no longer compiles: it still reads an `item` property on each queued update wrapper, but the wrapper now exposes the updated item as `newItem`. Removing pending updates by line number, and checking whether a line has a pending update, need to work again so trolley syncing builds.

In `TrolleyUpdateQueue`, both `removeUpdatesForLineNumber` and `hasUpdateWrapperForLineNumber` match wrappers by `trolleyUpdateWrapper.item.lineNumber`. `TrolleyUpdateWrapper` has no `item` field. It carries `newItem` and `cachedItem`, both `CachedTrolleyItem`, plus `newItemQuantity`, `token` and `updateTimestamp`. Both lookups need to point at one of these fields, and I use `newItem`, which is the item being sent in the update.

I could use `cachedItem.lineNumber` instead. For a real update, though, the new and cached items should describe the same line, and `newItem` states the intent of the queued request. I still need to check that every place building a wrapper sets the same line number on both.

The wrapper is also losing its `internal` modifier elsewhere, and that needs no change here. Other callers that read `.item` on a wrapper probably need the same rename.

A test should queue wrappers for two lines and then check two things. `hasUpdateWrapperForLineNumber` should be true only for a queued line. `removeUpdatesForLineNumber` should drop only the matching wrappers.